In a meeting's grid view, only the first page of video feeds is ever shown. Any feeds past that first page cannot be reached. Users need a way to move between grid pages so that every participant's video can be seen. The number of pages should follow the feeds as people join and leave.

MeetingInteractor already slices the server's feeds per page in getGridVideos, using drop(page * GRID_PAGE_SIZE).take(GRID_PAGE_SIZE). The host fragment, though, always asks VideoFragment for page 0, and nothing tells it how many pages exist. I want the interactor to expose the page count as LiveData built from the same meetingCode.switchMap over server.feeds, so the count can't drift from the slicing. It is a ceiling division by GRID_PAGE_SIZE, clamped with maxOf(1, …) so an empty meeting still reports one page. The interface gets the matching declaration.

The host observes this count and rebuilds the paging buttons when it changes. It clamps the current page down when feeds shrink, and it skips redundant replacements when the count is unchanged and a video fragment already exists. Speaker mode always counts as one page. A test should publish five feeds, check that the first page holds four tiles, then click page 2 and expect only the fifth feed.